If a BaseDialog is dismissed while its opening animation is still playing, the dismiss is silently dropped and the dialog stays on screen. A dismiss requested during the opening animation should still close the dialog once the animation finishes.

In dismiss(), when animing is true the method just returns. The flag covers both the opening and the closing animation, so that early return also swallows a real close request made during the opening one. For example, a caller that shows a dialog and then quickly hides it, or a user who taps outside right away, leaves the dialog open. That looks like nothing happened, and the caller's code assumes the dialog is gone. Dropping the guard entirely would start a second animation on mPanel while the first is running. So I would rather record the request and carry it out in the show listener's onAnimationEnd, right after animing is cleared and onShow() runs.

The tricky part is telling opening from closing. I use mPanel's visibility: during the opening animation the panel is VISIBLE. If it is not, the dialog is already closing, and a repeat dismiss should simply be ignored. I assume the close path hides the panel before or while it animates, but I still need to check that. The pending flag is cleared before calling dismiss() so the call does not loop. A test should show the dialog, call dismiss() during the entry animation, and check that the dialog closes once the animation ends. It should also check that calling dismiss() twice while closing does not reopen the dialog or cause an extra dismiss later.